When switching accounts fails and the error dialog is dismissed, the app always sends the user to the accounts screen. If the failure means the account has to sign in again, dismissing should open the login screens instead, so the user can actually recover.

Today the catch block in `SwitchAccountViewModel.switchAccount` shows a dialog whose message comes from `getMessageResId()`. Its `onDismiss` always calls `navigateToAccountsScreen()`, whatever subclass of `SwitchAccountError` was thrown. For `ShouldReLogin` that leaves the user on a list where the same account will fail again.

I want the error type to decide what happens after the dialog, next to where it already decides the message. So I give `SwitchAccountError` an `onDismiss` that takes a `BaseViewModel`. For `ShouldReLogin` it calls `navigate(SpaceResource.INSTANCE, null)`. I am taking that destination to be the login entry, though the name is unclear, so it needs a check. The dialog then just invokes it with the view model. I prefer this to a `when` inside the view model because it keeps the mapping from error to outcome with the sealed class.

For every other subclass, dismissing now does nothing instead of going to the accounts screen. I still need to confirm the user is already on a sensible screen in that case.

A test should pin two things. Dismissing with `ShouldReLogin` navigates to that destination with a null argument. Dismissing with `Unexpected` and the other subclasses does not navigate.